The SMS verification screen's help dialog survives the fragment's view. If the view is torn down while the dialog is open, for example on a back-stack transition or a configuration change, the dialog can leak or outlive its screen. It should close and be rebuilt cleanly for the next view.

Today showHelpDialog builds helpDialog once and keeps reusing it. Item 0 switches to manual help and item 1 opens the SMS help page. Nothing clears the field when the fragment's view goes away. The fragment instance can outlive its view, for instance on the back stack. So a dialog that is still showing stays attached to a window from a dead view hierarchy. A later call would also reuse a dialog tied to the old view. The cleanest hook is onDestroyView. I dismiss helpDialog if it exists and null it before calling super, which makes "built once" really mean once per view.

Doing this in onDestroy instead would miss the back-stack case, where the view dies but the fragment does not. Dismissing an already-hidden dialog should be harmless. I'll update the doc comment to match. A test should destroy the view while the dialog is showing and check that it is dismissed. Then it should recreate the view and check that showHelpDialog builds a fresh dialog.